The barcode scanner tests never check the information screen. Nothing confirms that tapping the info icon opens it or that closing it returns to scanning. A regression in that navigation round trip would go unnoticed, so the test should cover it alongside the code-handling checks.

Right now eachKindOfCodeLeadsToItsSearchOrTheStoreArticle only drives scanned barcodes of each format and checks where each one leads. The information flow is untested. That flow is the img_information view opening the barcodescannerInformation destination, and btn_closeInfo bringing the user back to barcodescannerFragment. I'd rather fold the check into the start of this existing test than write a separate one. The scanner() and host() setup is already there, and the test ends up back on the scanner destination, so the barcode checks that follow are unaffected.

The test should pin down the nav controller's current destination id after each click. That is the barcodescannerInformation id after opening and the barcodescannerFragment id after closing. Before looking up the close button I need to idle the main Looper, so the information fragment's view is in place. The first assertion follows the open click directly, since the destination change is probably immediate. The search test needs a similar gap filled: choosing a recent search should hand back its search URL as the result intent data.